In dispatchPayState, the comments say a bound bank card changes how pay styles 0 and 2 behave. The branch actually tests payInfo.hasPayPassword. Update the comments to name the pay password so readers don't misjudge when the pay dialogs close.

dispatchPayState reads payInfo.payType into style, stores payInfo, and branches on payInfo.hasPayPassword. The comment above it says a bound bank card changes what styles 0 and 2 do. The comment inside the branch says "With no card bound only the no-password dialog is closed." Neither matches the condition the code tests, which is whether a pay password exists. Someone maintaining this would likely look for a bank-card field that plays no part in this decision.

I'll change only the wording: "a bound bank card" becomes "a pay password", and "no card bound" becomes "no pay password". The code's behaviour doesn't change, so there's nothing new for a test to pin down. I'm not renaming hasPayPassword or restructuring the branch, because the flag's name is already accurate and only the comments are wrong. Whether other comments in this class mention bank cards the same way still needs a look.